The lambda classes that implement Kotlin's function interfaces, such as the composable content lambdas, click actions and a flow collector, hand back a project-local `UnitValue` object instead of Kotlin's own `Unit`. The member name is not even consistent: most places use `INSTANCE`, but some use `UNIT` or `a`. Kotlin callers expect the real `kotlin.Unit` singleton when they treat these objects as functions returning `Unit`. Every such lambda should return exactly `kotlin.Unit.INSTANCE` on every path, so the classes interoperate correctly with Kotlin and Compose code and compile against one clear reference.

Right now `LambdaContent.invoke` switches on a kind value. Cases 0 through 8 each do their composable work, and all but cases 4 and 5 call `composer.skipToGroupEnd()` when skipping. The default branch calls `SoundCapsuleComposables.PeriodBreakdown`. Every one of these exits returns `UnitValue.INSTANCE`. The doc comment on `invoke` also promises that each case returns `UnitValue.INSTANCE`. Across the codebase, sibling classes such as `ItemRangeFiller`, `LoadingContent`, `NoOpFlowCollector` and `PlayRadioOnClick` follow the same pattern. Some of them reach for `UnitValue.UNIT` or `UnitValue.a` instead, and it is unclear what `UnitValue` is meant to be.

The need comes from the interfaces these classes implement. `Function0`, `Function1`, `Function2`, `Function3`, `Function8` and `FlowCollector.emit` come from Kotlin. The Kotlin side types these functions as returning `Unit`. A value that is not `kotlin.Unit` can fail as soon as a caller casts or compares the result, and that probably surfaces as a class cast error at runtime. Beyond that, having three spellings for the same idea makes it doubtful that all of them resolve to a single shared object. Each spelling would need its own check.

I could keep `UnitValue` and make its fields point at `Unit.INSTANCE`. That would leave a confusing indirection and still tolerate three names. Returning null is also wrong here, because Kotlin callers treat the `Unit` result as non-null. The direct approach is to import `kotlin.Unit` in each file and return `Unit.INSTANCE` everywhere. That is the exact singleton the Kotlin runtime uses, so identity comparisons hold. I also update the `LambdaContent` doc comment so it names `Unit.INSTANCE` and does not describe a type the code no longer uses.

The edge cases concern coverage, not logic. Every branch of the switch has to change, including the default branch that handles kinds outside 0 to 8. Missing any one of them would leave a single kind that still returns the old value. The skip paths must change as well: they return the same value after `skipToGroupEnd()`, so they share the same return. In `IndexedInvokeCallback` only one case is touched here, and its other cases still need a look to confirm whether they return `Unit` the same way. Nothing about the composable calls, the flag values passed through `ChangedBits.flagsOf`, or the casts of `first` through `fifth` changes.

Other classes need the same treatment in the same step. `ItemFilterAction`, `MimeTypePickerAction`, `NegatedBooleanCallback`, `SearchSemantics`, `FunctionCaseAdapter`, `DownloadsCacheContent` and the various composable wrappers all get the import and the new return value. Once all of them are done, I should search the project for any remaining `UnitValue` references. Whether the `UnitValue` type itself can then be deleted still needs a look.

A test should invoke `LambdaContent` for each kind, and for a kind outside 0 to 8, with a composer that skips. It should assert that the result is the same reference as `kotlin.Unit.INSTANCE`. Simpler checks for `NoOpFlowCollector.emit` and for one `Function0` action should pin down the same identity. They should also confirm that a Kotlin-side cast of each result to `Unit` succeeds.